On the info-completion screen, applicants who are not fresh graduates cannot reach the special-plan (veteran plan) section during the editing window, so they cannot fill in their plan details. That section should appear for them alongside the select bar.

When duringTime is "1", the screen hides the empty box and opens the edit area. Fresh graduates then get twlxUpload "2" and a read-only identity block through yjsDisabledArea. Everyone else gets twlxUpload "1", allSelectView, and the tydxsbbar select bar, with hjdxsbar hidden. The special-plan container, showforyj, is never made visible on that path. A veteran can therefore never reach zxjh_tv and the plan fields behind it. I'll make showforyj visible in the non-graduate branch, next to the other visibility calls, and update the comment above that branch to name the toggle. I'm not adding a @BindView field for it. A one-off findViewById is enough, and I want to avoid touching the bindings for a single visibility change.

The fresh-graduate branch should still keep showforyj at whatever the layout default is. I still need to check that default in the XML. The test should open the activity as a non-graduate applicant, tap zxjh_tv, pick tydxsb, fill in the veteran fields, and save successfully.